The save path in DrawSaveDismissClickListener names its cache file variable `file2`, although there is no first file in that scope. The suffix is noise that makes the code harder to read. It should be renamed to a plain, meaningful name, and behaviour must stay exactly the same.

In the click handler, the drawn `layoutforsaving` frame is rendered into `createBitmap`. It is then written as a JPEG at quality 75 to `tempsave2.jpg` in the cache directory, and because the name is fixed, each save overwrites the last. The `File` handle for that cache file is called `file2`. Since no other `file` exists in this scope, the suffix tells the reader nothing. I plan to rename it to `file`.

I'm choosing `file` over something longer like `cacheFile` because it is the only file in play, so the short name is clear. It is a pure rename: the path string, the try-with-resources stream, compression and flush stay untouched. I still need to check that every later use of the variable in this method is updated, probably any code that reads the path back. No test should be needed beyond confirming that the save still writes the same cache file.